The class for a message's author is called `Operator2`. The name is unclear. It also suggests the author is always an operator, but the same type holds the visitor's own session identity. Rename the type throughout so that message events, chat messages and the message list say what it represents.

Right now `MessageReceivedEvent` takes its `user` parameter as an `Operator2` and passes it to the `BaseMessageEvent` constructor. `ChatMessage` keeps a field of the same type. That field holds either an operator's entry from `fromOperator`, the default from `createWebsiteOperator`, or an entry built from the session's id, nickname and avatar for user messages. So the type really describes whoever wrote the message. The name `Operator2` says nothing useful and is wrong for visitor messages.

I'm renaming the type rather than adding a separate visitor type. Both kinds of author already share one shape and one equality check in `isSameAuthor`, so a plain rename keeps behaviour the same. Every reference has to move together: this constructor's import and parameter, `MessageSentEvent`, `BaseMessageEvent`'s field and constructor, `ChatMessage`'s constructors and factories, and the adapter. Other places probably still use it and need a look. The `@SerializedName(USER_KEY)` annotations stay, so the JSON shape shouldn't change. Still, a test should serialize an event and a `ChatMessage` and compare the output with the current output. It should also check that a null user still falls back to the website operator default.